The locale chooser screen does not open as a fullscreen, title-less window as intended. Right now the title-bar removal quietly fails and the screen still shows its title bar. The screen should open cleanly without a title bar, matching the intended fullscreen look.

In onCreate, ChooseLocaleActivity calls setContentView with activity_choose_locale first, and only after that calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN, inside a try/catch that swallows any exception. Android only accepts window feature requests before content has been added. Here the request comes after, so it probably throws, the empty catch hides it, and the title bar stays. Depending on ordering, the fullscreen flag after it may never run either.

The fix is to move setContentView below the try/catch, so the feature request and flags run first, and then call setupViews. I keep the try/catch so a failure in the window setup still doesn't block the layout. I'll update the comment to say the request must come before the content view, so nobody moves it back. BaseActivity might also set content or window features in its own onCreate, and that still needs a look. A test should start the activity and check that it has no title bar and that FLAG_FULLSCREEN is set on its window.